The general settings screen offers no way to choose how the app looks. Users should be able to pick light, dark or follow the system there. The choice should be saved, the settings screen should switch to it right away, and the main screen should pick up the change on return, so the pick takes effect across the app.

The appearance preference already holds a mode and maps it to and from an int: 0 is light and -1 is system, and the third case is probably dark. Its constructors set the layout through a call named E0. Both setMode and the int-based setter refresh through a call named W. These names are unclear and do not read as the Preference API. What each call is meant to do is plain from how it is used: E0 sets the layout and W tells the preference it changed. So I am switching them to the documented setLayoutResource and notifyChanged. That way the preference behaves predictably once the general fragment actually uses it. I am also updating the doc comment on setMode to match.

setMode returns early when the mode is already held, so picking the same mode fires neither notifyChanged nor the listener. That matters because the listener recreates the activity. Setting the starting value from storage only calls notifyChanged and not the listener, so opening the screen does not trigger a save or a recreate. Beyond this class, AppPreferences needs a setter that writes the int and updates the cached value. The fragment loads the stored value into the preference. On a change it saves the value, sets SettingsActivity.isThemeChanged and recreates the activity. A test should open the general screen through the drawer and the hub, pick a mode, and check three things: the stored value, that the screen is recreated, and that the change carries back to the main screen. Picking the current mode again should do nothing.